The stored-preference type in the evrivel internal package carries the name `pb`, and its methods have single-letter names (`a`, `c`, `d`). Code that reads it, such as the night-mode flag in the autocomplete model and the migration reset in the Realm setup, is hard to follow. The type and its methods should have descriptive names everywhere they are used, with behaviour left unchanged.

At the moment, code that depends on the preference wrapper imports it as `pb` and writes types such as `pb<Boolean>`, `pb<String>` and `pb<Long>`. Its operations appear as `a()` to read, `a(value)` to write, `c()` to clear and `d()` to observe. `AutocompleteModel_Factory` stores a `Provider<pb<Boolean>>` for the map night mode and passes it through its constructor and its static `create`. The type's name does not say what it is, so every generic signature that uses it is opaque. I am renaming the type to `Preference`. The methods it uses become `get`, `set`, `delete` and `asObservable`, which describe what each call does.

In this factory only the import and the three generic declarations change: the field, the constructor parameter and the `create` parameter. The asserts and the `get()` wiring stay as they are. The same rename has to reach every other user of the type. That includes `RealmDbInteractor_Factory`, `Gcm_Factory`, `HistoryCase_Factory`, `AutocompleteModel`, `RealmModule`, and any remaining files, which I still need to search for. If a single `pb` reference is left, the build will fail. No behaviour changes. A build plus the existing tests on night-mode toggling and on the migration-pending reset should confirm that the reset still deletes both counters before it clears the flag.